The list adapters still cast every result of `findViewById` to `TextView` or `ImageView`. That cast is redundant now that the lookup infers its return type, and it clutters the binding code and draws lint warnings. The wanted outcome is the same cleanup in the issue list adapter and its sibling adapters, with rows showing and behaving exactly as before.

In `IssueListAdapter.getView`, `numberTv` and `dateTv` are obtained through explicit `(TextView)` casts on `convertView.findViewById`. Subject and state are set through inline casts: `((TextView) convertView.findViewById(...)).setText`. Because `findViewById` is generic, the assignment target can supply the type, so the casts on the two locals add nothing. The inline casts for subject and state have no declared type to infer from, so they have to stay. I could rewrite them as locals, but that would go beyond a cast cleanup.

This probably relies on the project compiling against an SDK level where `findViewById` is generic. The other adapters being cleaned the same way suggests it does, but the build configuration is still worth confirming. Behaviour does not change: the same view IDs are looked up, and `ThemeColors.SetTextView`, the case-type label and the date formatting stay untouched. A compile plus an existing UI or smoke test of the issue list covers it, since no logic moves.